Several lists build their divider decoration by passing a bare 1 as the orientation argument to GridDividerDecoration. Readers can't tell what that number means, and it could silently drift from the RecyclerView orientation constants. The call sites should say plainly that these are vertical dividers, and divider rendering should stay exactly as it is.

In ShareView, the share list's RecyclerView gets a GridDividerDecoration built with mContext, 1, 2 and the line colour. The 1 is the orientation. LinearLayoutManager.VERTICAL has the value 1, so swapping in the named constant produces the same value and the same dividers. I want to use the constant rather than add an orientation constant to GridDividerDecoration itself. That keeps the decoration tied to the same values the layout managers use, and it needs no change to the class. I still need to check that GridDividerDecoration compares its orientation argument against the RecyclerView constants and not a private scheme.

This file needs the support-library LinearLayoutManager import. That matches the android.support stack the RecyclerView here probably comes from. The same literal appears in ConveniceServiceFragment and SubDetailArticleActivity, and both get the same replacement. I should grep for any other GridDividerDecoration(…, 1, …) calls. Since the value doesn't change, there's no behaviour to test. A build check and a look at the divider rendering are enough.